Several test classes each carry their own helper for getting a laid-out RecyclerView row, and the copies have drifted. Some force a layout at 480×800, others at 1080×1920. Some scroll to the position first and others do not. Some just idle the looper and wait for a view holder that only appears after a frame. The result is inconsistent and sometimes fragile row lookups. Tests should fetch any row the same way, immediately and at a single phone-sized layout.

HomeTest has a private row(RecyclerView) that measures and lays out at 480×800 and returns the holder for position 0 only, without scrolling. ExchangeStudyTest inlines the same measure/layout at 1080×1920. SearchTest and MineTest have their own copies at 1080×1920, and SearchTest's copy also scrolls first. BranchTest and ContactsTest take a different approach: they idle until findViewHolderForAdapterPosition is non-null. That depends on a layout pass that, as I understand it, only runs when a frame comes. So identical tests can behave differently depending on which file they live in.

I'll add one protected static row(RecyclerView, int) to AppTestBase. It scrolls to the position, measures and lays out at 1080×1920 exactly, and returns the item view. Forcing the layout synchronously is better than idling, because the holder is there at once and nothing waits on frame timing. In HomeTest the private helper goes away, and its callers in the info-manage edit test pass position 0 explicitly. The 480×800 size disappears. A taller layout still includes position 0, so I don't expect that to change which rows exist. SearchTest and MineTest keep their differently-typed wrappers but delegate to the base. BranchTest's and ContactsTest's idle-based versions are replaced.

Edge case: scrolling before layout means later positions are bound even in a short viewport. If the adapter has fewer items than requested, the view holder lookup will probably return null and the helper will throw. That's acceptable in a test. The existing assertions, such as the 编辑 click and the "（补充）" title reload, should keep passing unchanged with the shared helper.